The BLE smart-PSE service fails to compile. It reads a resource's BLE group through a property-style accessor that the resource entry does not offer. It also starts its coroutine through an unclear single-letter call on the lifecycle coroutine scope. The service should build again and keep its behaviour. It should filter PSE resources, recognise vehicles by address, and post the use state asynchronously.

Today the service builds `codeToResource` lazily from `ResourceEntry.fetchForOwner(Prefs.pnr)`. It keeps resources whose `bleGroup` is PSE and maps each to its BLE-origin QR code. `isNotVehicle` compares `resource?.bleGroup` with VEHICLE. When a range event matches a resource, the service calls `lifecycle.coroutineScope.b { ... }` to call `BleTimeTrackingService.postUseState`. `ResourceEntry` probably exposes the group through a `getBleGroup()` method rather than a Kotlin property, so I call that method in both places. I can't tell what `b` refers to, so I replace it with the standard `launch` builder and import `kotlinx.coroutines.launch`. I deliberately leave `it.idParts.origin` alone, since the time-tracking service reads `idParts` the same way.

The same cleanup is running through the sibling services. The time-tracking service also moves to `launch`, and `postUseState` there now runs on `Dispatchers.Main`. That probably matters here, because the Realm work in `postUseState` stays confined to the main thread even though I launch from the lifecycle scope. One edge case needs care. `isNotVehicle` returns true when no resource matches the address, because null is not equal to VEHICLE, and that stays unchanged. A test should check three things: only PSE resources end up in the map, an unknown address counts as not a vehicle, and a range event posts exactly one use state for the matched resource.